The rent status list presenter names its paid/unpaid filter argument isWalter, but the value is sent to the server as "isRent". Readers have to translate the name each time. It should be called isRent so code and comments say what it means.

In the presenter, getPayStatusRoomsInfo takes a parameter called isWalter and passes it straight to the model. The model then puts it in the request map under the key "isRent", and a comment there explains that the server key differs from the parameter name. The name is misleading, since the value is the rent paid/unpaid filter. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the parameter to isRent in the presenter, the contract's Model interface and the model implementation. I'm also rewriting the contract doc and dropping the model's "whatever the parameter is called" comment, since it no longer applies. The type stays int, the arguments keep their order, and the map key stays "isRent", so callers and the request stay the same. It is a pure rename, so no new test is needed. An existing check that the map carries "isRent" with the passed value would still hold. Other misleading names in the module, such as the token/userId parameters in MyPresenter, get the same kind of cleanup.